The cricket detail polling callback is still written against unclear interfaces: a callback type H6.a_2, a scheduler E6.b_2, and a disposable flag mDisposable.f on the repository. The other game and network callbacks are moving to RxJava 3 consumers and the Android main-thread scheduler. This one should move with them so it compiles against the repository's new container. Its behaviour must stay the same: poll again 800 ms after a response, retry after an error, and stop on an unknown host.

CricketDataCallback serves two roles, chosen by kind. With kind 0 it queues a DelayedDetailLoad 800 ms later through E6.b_2.a().c. With any other kind it treats the argument as a Throwable. On an UnknownHostException, when mDisposable.f is still false, it calls mDisposable.a(). It then calls loadGameDetail only if f is still false. The repository's state is being renamed to disposables, so the old field references will no longer resolve. Sibling callbacks such as GameDetailCallback are being moved to Consumer.accept and AndroidSchedulers.mainThread().scheduleDirect, and this one should match them rather than keep private scheduler shims around.

I map the old calls one to one. The callback implements Consumer and a becomes accept. The delayed poll uses scheduleDirect with the same 800 ms. f becomes isDisposed() and a() becomes dispose(). The order matters: dispose runs before the second check, so an unknown-host error stops polling, while any other error retries at once. I assume disposables is a CompositeDisposable or something like it, and that needs a look in GameRepository. A test should pin down three things: kind 0 schedules one delayed load at 800 ms on the main thread, an UnknownHostException disposes the container and skips loadGameDetail, and any other exception calls loadGameDetail while the container is not disposed.